The rank list screen's pager does not work against the support library's ViewPager API. Its adapter and page-change listener use unclear method names that don't match what the framework calls. Tabs should show their fragments and page swipes should reach the listener.

Right now the anonymous FragmentPagerAdapter in RankListActivity overrides a method called `a(int)` and returns `mTabContents.get(position)`. FragmentPagerAdapter's abstract method is `getItem(int)`, so this override either doesn't compile or never gets called. The listener is attached through `viewPager.c(...)`, which is an unclear name and not the public method. The fix is to use the real API names: override `getItem` and register with `addOnPageChangeListener`. I keep `addOnPageChangeListener` rather than the older single-listener setter, because it keeps the add semantics the call appears to have. The bodies stay the same: fragments still come from `mTabContents`, and `getCount` still returns its size.

The same pattern appears in ActivityAreaSetting, ActivityRank, ActivityMyMessage and EmergencyDialogActivity. Those need the same renames, along with the readable Intrinsics and disposable method names used nearby. A test should check that each page position returns the matching `mTabContents` fragment and that selecting a page reaches `onPageSelected`.